The main list activity class and a related utility class have built up a lot of dead and redundant code, and static analysis keeps flagging it. There are empty if-blocks after a preferences commit and after a file-existence check. Temporaries are assigned once and never used again, some variables are written but never read, and there is an always-true local flag. We also have a pointless cast on a parcelable extra, string copies via new String(...), and a "? true : false" ternary. I want all of this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

This is a pure cleanup, so the bar for every edit is that behaviour stays exactly the same. The file is full of small redundancies. In the search-saving path, the result of ed.commit() feeds an if with an empty body. In the download task, fd.exists() is tested and the result is thrown away. Several parsing branches do the same thing: copy a substring into a temporary sT and then move it into sBPIN or sKeys. In the argument parser, sFS is only ever a stepping stone into sOI and is never read anywhere else in the method, as far as the shown branches go. I still need to check that the rest of that method doesn't read sFS before I drop the declaration.

For the empty blocks, I keep the side-effecting calls and drop only the empty branch. ed.commit() must still run, or the last search is never persisted. fd.exists() has no side effects, so that whole check can go. I also thought about switching to apply() instead of commit(). That would change the timing of the preference write, so it doesn't belong in a no-behaviour-change pass. I keep commit() and simply ignore its return value.

For the string handling, I can drop the copies. new String(sMofi) in setMofiString and new String(sIncrementalBaseUrl) in dynSelect only duplicate immutable strings. Passing the originals is equivalent unless some code compares these strings by reference, which would be a bug in itself. That still needs a quick look at setMofiString and dynSelectBase. In getGuidFromServer, a StringBuffer is built from mRegister and immediately turned back into a string. Passing mRegister directly is the same, with one subtlety: if mRegister is null, the old code would have produced the text "null". I should confirm that mRegister is always set before signup, and I expect that it is.

The remaining spots are mechanical. The (Intent) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment target. _ixClick != -1 ? true : false becomes just the comparison. GetMaxLines can return 10 directly. In firstSearch, bHome is always true, so the condition reduces to !_delayFirstSearch. In the tel: and sms: handlers, sUrl is only an alias of sSelected, so I use sSelected directly. The length check stays as it is, greater than 4, and so does substring(4). Those hardcoded indices look intended for the four-character prefixes; they stay unchanged in a no-behaviour-change pass.

The utility class has the same pattern in its UTF-8 decoding. sChars1 is built from raw, 0, length and the charset, then assigned to sRet. I assign directly instead, still inside the same try, so the catch path still covers any decoding exception.

No new API or call-site changes are involved, so nothing else should need touching. The only extra check is that no other code in these classes reads the locals I'm removing. For tests, the things to pin down are the ones this pass could plausibly break. Parsing arguments with the bpin, pin, k, o and i prefixes should yield the same sBPIN, sKeys, sOI and bExternal as before. The tel: and sms: handlers should still pass the number after the four-character prefix. hasClick should still be false exactly when _ixClick is -1. Saving a search should still persist the value that later reads return.